In the navigator dialog, page thumbnails are spaced differently depending on which code path builds them. One path leaves a horizontal gap and no vertical gap. The thumbnails in that path should get the same spacing as those built by createThumbnails, so the sidebar looks the same whichever way it is filled.

NavigatorFrame keeps cols, hgap and vgap fields set to 1, 10 and 0. The page-panel path sets lowPages to false and builds mainPanel with a GridLayout of numOfPages rows, cols columns and those gaps. The comment there says createThumbnails uses zero horizontal and 10 vertical gap instead. With a single column the horizontal gap does nothing useful, and the missing vertical gap stacks pages tightly against each other. The fields simply have their values the wrong way round.

I'll swap the values to hgap 0 and vgap 10 and reword the comment to say this matches createThumbnails. I'm not changing the GridLayout call. I still need to check that nothing else reads hgap or vgap expecting the old values. A test or manual check should confirm that the layout used in this path reports a horizontal gap of 0 and a vertical gap of 10, the same as the thumbnails built by createThumbnails.